The song-list editing screen is hard to read because several variables have cryptic or misspelled names. `zzcm` holds the "feature unavailable" text. `seletedItems` is misspelled. `onActivityResult` takes `IN`, `OUT` and `DATA` instead of the usual Android names. The SQL builder in `song_vuadd` uses `zzz1`. I want these renamed to clear, conventional names so the next person can follow the code without guessing. Nothing users see may change: the same messages, the same stored settings, the same database writes and the same dialog behaviour.

This screen's logic works, but its names hide what it does. The field `zzcm` is loaded in `onCreate` from the config key "zzcm", with the default "您目前無法使用此功能". Its only use is as the tail of the `func.message` text shown in the menu cases when the 註冊身份ID setting reads "0". It is the message for an unavailable feature, so I am calling it `unavailableMessage`. The config key string passed to `Dbcfg.getInstance().Get` stays "zzcm". Renaming that key would lose whatever value is already stored under it. Only the Java identifier changes.

The error-report dialog keeps the ticked indices in a local `ArrayList` called `seletedItems`. The multi-choice listener adds to it, and the 確定 handler reads it to build `errstr`. I am fixing the spelling to `selectedItems` in every place it appears, including the inner-class references. The removal call has to stay `remove(Integer.valueOf(indexSelected))`. Passing a plain int would pick the overload that removes by position, and the comment above that call already warns about this. The joined result must still come out in tick order with "||" after each label, for example "沒這首歌||歌號不對||".

`onActivityResult` names its parameters `IN`, `OUT` and `DATA`. Their roles are the request code, the result code and the returned Intent. I am renaming them to `requestCode`, `resultCode` and `data` to match the framework signature. Parameter names do not affect overriding, so the `@Override` still binds. Inside the method, the comparisons against `bu_歌機.getId()` through `bu_備註.getId()` and the `RESULT_OK` check keep the same order and targets. One thing needs a look first: whether the class already has a field called `data`, `requestCode` or `resultCode`. Such a field would now be shadowed inside this method. I do not expect one, but I will check before relying on it.

In `song_vuadd`, `zzz1` is the string that builds each statement. That covers the song_vu log insert, then either the song_v insert for 新增, the update for 修改, or the delete for 沒這歌號. I am renaming it to `sql`. The concatenation order, the `func.sqlchar` wrapping, the `func.newStrToHex` call on the title, and the `JLog.d` tags and prefixes all stay exactly as they are. That way the executed SQL and the log lines are byte-for-byte the same. I will also make sure no other `sql` variable exists in that method's scope.

I am keeping this to a mechanical rename rather than restructuring anything. I am not replacing the chained concatenation with a builder, and I am not pulling the repeated registration check into a helper. Either of those would be tempting. But each would mix a behavioural risk into a change meant to be a no-op, and it would make the change harder to review. The same misspelled list name and similar opaque names probably appear in other screens, such as the multi-machine picker. Those deserve the same treatment in the same sweep, each handled the same careful way.

Verification is mostly about the project compiling and nothing drifting. A check should pin down a few things. The message for an unregistered user is still "歌單2" plus the state plus "::" plus the configured or default text. Returning from each picker with RESULT_OK fills the matching field, and an empty `ou_value` leaves all fields alone. The statements built in `song_vuadd` for each of the three states are identical to what they were before. And ticking items in the error dialog still yields the same `errstr` in tick order.